The row-binding code in the data-user-info screen's list adapter calls single-letter methods on its view holder (o, l, p, r). Nobody can tell from reading it which call sets text, which toggles visibility, or which sets a colour, so reviewing or changing these rows is guesswork. The same calls appear in other adapters across the app. The binding should read plainly, using the holder's descriptive methods, while every row keeps exactly the same text, colours and visibility.

In `convert` for `InfoItem`, the holder is driven through o, l, p and r, and their meaning is unclear from the names. From their arguments I read o as setting text, l as the gone-or-visible toggle on `layout_status_value` and `layout_hint`, p as the text colour on `tv_hint`, and r as visibility on `iv_arrow`. The holder already exposes `setText`, `setGone`, `setTextColor` and `setVisible` under those names, and other adapters in the project already call `setText` and `setAlpha`. So I'll rename each call in place rather than add wrapper helpers or restructure the binding. A wrapper would only be a second vocabulary to learn.

The boolean arguments need the most care. `setGone(id, visible)` shows the view when true and removes it from layout when false. `setVisible` shows it or makes it invisible but keeps its space. The arrow used r while the two layouts used l, so I'll keep that split: `iv_arrow` goes to `setVisible`, and `layout_status_value` and `layout_hint` go to `setGone`, each with the same `!TextUtils.isEmpty(...)` or `item.listener != null` condition. The colour choice between `color_466abf` and `color_999999` and the fixed "修改方式" title stay as they are. The listener block below is not part of this rename.

The same mapping has to go through `DeviceInfoActivity`, `MirrorBlueScreenActivity` and `PayV3Fragment`. Those also use k, n and c, which map to `setBackgroundRes`, `setImageResource` and `addOnClickListener`. Other adapters probably still use the short names, so I'll search for them. A test should bind one row with an empty value and hint and no listener, and one row with all three set. It should check that both layouts are gone or visible, the hint colour, and that the arrow is invisible rather than gone.